Building a PNG for a sprite whose image carries no palette (its palette index is negative) throws an array index exception instead of producing a valid image. Such sprites should encode correctly, since not every image in a sheet is paletted.

In SpriteSheet, the byte-array size k for the PNG of sprite i always indexes paletteData and transparencyData with paletteIndex[i]. It assumes every sprite points at a palette. When paletteIndex[i] is negative, that lookup fails before anything is copied. Even if the lookup were guarded, the size would still count 8 bytes of chunk overhead each for PLTE and tRNS, which a non-paletted image does not write. So the size has to drop both palette terms when the index is below zero and keep the header, IDAT and trailer terms as they are.

I could default the index to zero or put in an empty palette, but then the PNG would carry chunks it does not need. The code that writes PLTE and tRNS into abyte0 further down also reads paletteIndex[i], so it probably needs the same guard. A test should build a sprite with a negative palette index and check that the output has the computed length and decodes. A second test should confirm that paletted sprites produce the same bytes as before.